SendOrderFragment, the cursor-paged delivery order list, calls its refresh layout, list adapter and view binding through short, unclear member names such as h(), g(), a(...), b(...), a_2.d and c_2. Nobody can tell from reading it which call starts a refresh, ends one, toggles load-more or attaches the empty view. The @BindView fields also carry no view ids. I want the fragment written against the named public API of the refresh, adapter and binding libraries, with behaviour unchanged, so it reads clearly, matches the published libraries and can be maintained like the rest of the order screens.

Today the fragment implements a_2.d and c_2 and overrides b_() and a_(j). In initViews it calls refreshLayout.h(), and in initData it calls refreshLayout.a(this). On the adapter it calls b(true), a(this, recyclerView), a(R.layout.empty_layout, refreshLayout), a(isRefresh) and g(). The logic itself is sound. A pull-to-refresh turns load-more off, clears the sort id and reloads. finishRefreshing stops the spinner and turns load-more back on. A page shorter than pageParam.getPageSize() ends paging. A full page moves the cursor to the last order's id. The problem is that the names carry no meaning. Worse, a(...) is overloaded three ways on the adapter, so the only way to tell the listener hookup, the empty view and the end-of-data call apart is to read the argument types. The @BindView annotations have no id at all, even though the generated SendOrderFragment_ViewBinding looks the views up by R.id.recycler_view and R.id.refresh_layout. Probably that annotation needs its value to build.

I map each call to the library's own name by its role in the flow. h() in initViews starts the first load, so it is autoRefresh(). a(this) is setOnRefreshListener. g() on the layout is finishRefresh(). b(boolean) is setEnableLoadMore, and a(this, recyclerView) is setOnLoadMoreListener. a(layout, parent) is setEmptyView. The short-page branch becomes loadMoreEnd(isRefresh) and the full-page branch becomes loadMoreComplete(). The interfaces become BaseQuickAdapter.RequestLoadMoreListener and OnRefreshListener, with onLoadMoreRequested() and onRefresh(RefreshLayout). The imports move to com.chad.library.adapter.base and to the api and listener packages of smartrefresh.

I considered keeping the short names and adding explanatory comments, or wrapping them in local helper methods. Both leave the fragment tied to names that no published version of these libraries documents. Comments also drift from the calls they describe. Renaming in place touches only call sites and keeps every argument and the order of calls the same, so control flow is identical and the review stays mechanical. The one comment that talks about "the adapter's b flag" has to be reworded to the load-more flag, or it would point at a name that no longer exists.

Edge cases deserve care even with behaviour held fixed. loadMoreEnd is passed isRefresh as-is. In that library the boolean probably decides whether the load-more footer is hidden, so the first page ending short keeps its current footer behaviour. I must not swap it for loadMoreEnd() with no argument. The assert loans != null before reading the last element stays in place. The empty view still attaches to refreshLayout only on a refresh with zero rows.

This cannot be done in one file alone. CarOrderFragment and MessageActivity use the same refresh and adapter calls, and changing only one screen would leave the project mixing two vocabularies. The generated view bindings need Utils.findRequiredViewAsType and an unbind() method to satisfy Unbinder. OrderViewModelFactory should implement the typed Factory with javax.inject.Provider, and its extra bridging b() method goes away. The @BindView ids I add must match the ids those bindings already use: recycler_view and refresh_layout here, sell_order_recycle in CarOrderFragment. The other changed files still need a look for the same pattern.

A test should pin down the paging contract against the named API. A refresh disables load-more, clears the sort id and calls loadSendOrders. finishRefreshing calls finishRefresh and re-enables load-more. A page shorter than the page size calls loadMoreEnd with the refresh flag. A full page calls loadMoreComplete and sets the sort id to the last order's id. An empty refresh attaches the empty layout. A fragment-inflation check that the bound views are non-null would catch a mismatched @BindView id.